The `create` method in `text_render` takes a packed number that holds alignment, style and underline. Its parameter and local variables are named as if they held only alignment or width, so the code misleads anyone reading or extending it. Rename them so each name matches the field it holds. Behaviour must stay exactly the same for every packed value callers pass.

Today `create` takes `align_num`, casts it to `text_align`, and pulls out `text_ln` from the low two bits and `text_width` from the rest shifted right by two. The comment already says the number packs alignment in bits 0-1, style in bits 2-3 and underline in bit 4. So `text_align` is really the whole flag word, `text_ln` is the alignment, and `text_width` is style plus underline. The names have nothing to do with width. That is confusing, especially next to `max_width` and `width_max`, which really are widths.

I'll rename the parameter to `flags` and the whole word to `text_flags`, then use `text_align` for the low two bits and `text_style` for the shifted remainder. I'll update the alignment switch, the style switch on `text_style & 0x3`, and the underline test on `text_style & 0x4` to match, and reword the comment. The masks and shifts stay exactly as they are, so this is a rename only. I'm not splitting the value into separate parameters, because callers probably pass one packed number and that would change the interface. A test should check that a value like 22 still gives centre alignment, bold and underline, and that alignment 3 still keeps the previous alignment.